Editing a make plan from the 全部计划 list does not work. The edit screen opens empty instead of showing the plan's name, dates and rows. Saving does not tell the server which plan is being edited. If the owner changes only a row, such as a target quantity, the save also fails unless both dates are picked again. Owners should be able to open a plan, adjust a row and save, and see that same plan updated.

Right now initView in EditAllNewMakePlanMainActivity builds the AddNewMakePlanAdapter over the local _list and stops there. getHttpData is never called on entry, so the fetched plan never fills the header texts or replaces the rows. upData posts to make/updatemakeplan2 with userId, storeId, planName and the times, but no planId. The server therefore has nothing that names the plan to update. star_upTime and end_upTime are set only by the date pickers, and upData force-unwraps them, so a save without re-picking dates crashes.

I'll call getHttpData at the end of initView, after the adapter is attached, so the rebuilt rows have an adapter to land in. I'll send planId from _planId in the update. The sibling EditOnes screen is being corrected the same way; it was wrongly passing the user name as planId. Where the fetched detail fills the header texts, I'll seed star_upTime and end_upTime from planStartTime and planEndTime, parsed as yyyy-MM-dd into seconds. I'm reusing the strings the screen already displays rather than adding new raw fields to the model. The catch is that a parsed day is local midnight, so the saved start and end probably snap to day boundaries rather than the plan's exact original seconds. A null date string would also throw in parse.

The adapter's click casts also need to accept this screen, and its quantity field should show targetQuantity. A test should open 全部计划 → 编辑 on a seeded plan and check that the name and rows appear. It should then change a quantity and save without touching the dates, and confirm on the backend that the plan with that planId carries the new quantity.